The calendar job screen cannot be tested on the host today. Under Robolectric there is no calendar provider behind "com.android.calendar", so every test that starts a calendar job has nothing to read or write. Tests need a working calendar on every run, starting empty, so the sync behaviour can be checked without a device.

The shared base class GradesTest runs under RobolectricTestRunner. Its @Before method mountStorage only sets the external storage state to MEDIA_MOUNTED, so each test gets a mounted SD card. Nothing answers the "com.android.calendar" authority. Google_Calendar_Sync inserts, updates and deletes through the events and reminders URIs on that authority, and the new Google_Calendar_SyncTest inserts calendars and events and queries tables back through the ContentResolver. Without a registered provider those calls have no provider behind them.

I will register a calendar provider for that authority in the same @Before hook, using Robolectric.setupContentProvider with com.android.providers.calendar.CalendarProvider. Doing it in the base class means every test begins with a fresh, empty calendar, the same way it begins with an empty card. I will update the class comment to say this. The tests should confirm that a chosen calendar's ID round-trips, that event rows appear or disappear as each job type expects, and that no rows are left over from an earlier test.